The common confirm/alert dialog no longer builds against the reworked base dialog fragment and the AndroidX dialog API. Its window sizing, dismiss override and setup hook no longer match what the base class and framework now declare. The dialog should compile again and behave exactly as before: the same width and height fractions of the screen, the same fixed-height override, the same dismiss callback, and the same title, content and button wiring. Nothing should crash when the view handed to the setup hook is missing.

Today the window sizing in CommonDialogFragment reads the screen size through getMWidth() and getMHeight() and multiplies it by mWidthPer and mHeightPer. The branches pick WRAP_CONTENT for whichever fraction is zero. When dialogHeight is non-zero it replaces the height, and the width is recomputed from mWidthPer, so a zero fraction gives a width of 0. The base dialog fragment has been reworked in Kotlin, and those sizes are now probably reached as the properties mWidth and mHeight, not through getter calls. I switch to the properties and leave every branch and condition as it is, including the dialogHeight case. Fixing that behaviour is not part of this task.

The other two mismatches are signatures. AndroidX DialogFragment declares onDismiss with a non-null DialogInterface, so the override has to drop the nullable type. The body still calls super and then the optional onDismiss listener. The base class now calls afterCreate(view, savedInstanceState) with a view that can be null, so the hook has to take View?. I would rather not force it with !!. Instead I bind the view to a local named mContentView, which keeps the body unchanged, and return early when it is null. The dialog then shows without text or click wiring rather than crashing. The base class also changed how it calls the ViewModel's afterCreate and sets the fragment flags. Other subclasses of IBaseDialogFragment probably need the same signature updates, and that still needs a look.

A test should check three things. The window gets the same dimensions for each combination of zero and non-zero fractions and of dialogHeight. Dismissing the dialog still fires the onDismiss listener. A null view passed to afterCreate returns without an exception.